The GM99 purchase business still reports delivery with the old result type. The shared purchase contract now expects a delivery callback that carries a purchase query result. Until it matches, GM99 no longer fits the common purchase flow, and callers cannot treat its delivery outcome the same way as other publishers'. GM99 should report delivery through that same callback type.

Right now GM99PurchaseBusiness overrides deliver with a PurchaseCallback<DeliverResult> listener. The shared purchase contract's deliver, as declared in the PurchaseParams interface, now takes a PurchaseCallback<PurchaseQueryResult>. The HMS request builder has also moved to the renamed request-utils names. So this override probably no longer matches the method it means to override and won't compile with @Override. I'll switch the listener's type to PurchaseQueryResult and add the import for it from the purchase model package. I'll keep the method body and its LogHelper trace as they are, apart from the callback type.

Anything in the body that builds a DeliverResult and hands it to the listener still needs a look. It probably has to produce a PurchaseQueryResult instead. After that, the DeliverResult import may be unused. Callers that call GM99's deliver directly need checking for the same type change. A test should confirm that a successful GM99 delivery and a failed one each reach the listener once, as a PurchaseQueryResult.